In the enterprise price request edit form, two entry-grid flows break when no row is in play. Setting the ladder price after the clicked row has been used up, with nothing selected, fails on an empty selection. Adding product pools that are partly on the bill already leaves gaps in the new rows. Both should behave cleanly.

The ladder-price handling and the F7 handling both read the grid's selection and take selectRows[0] unconditionally. Then they override it with a row index cached by the last row click. The ladder path removes that cached index once it is used. A second setladderprice with no selection therefore indexes an empty array. I'll fall back to -1 when the selection is empty, and if no cached row replaces it, cancel the operation via args.setCancel(true) instead of calling entryCol.get(rowIndex). Cancelling keeps this a silent no-op rather than adding a message. The pool-adding loop passes the loop index i to TableValueSetter, so skipped pools that are already on the bill leave gaps in the setter indices. A separate counter that only advances for added rows fixes that.

The tests should pin down that the ladder operation now reports failure on a second call after the clicked row is consumed, and that no new form is shown, so lastShownForm stays the earlier ladder form. Because of that, the first call now clicks the row and then clears the grid selection. I also want the missing-supplier case to assert that the goods F7 list comes up empty.